Across the codebase, the literx Completable type is imported under the alias "Observables". That name suggests a stream of values when the type only signals completion, so readers get confused. Code should refer to Completable by its real name so that return types and factory calls read correctly.

In HeartbeatTracker, Completable is imported under the alias Observables. createStream is therefore declared to return Observables and returns Observables.empty(). The behaviour is correct: the tracker adds nothing to the snapshot and hands back an empty completion. The trouble is the name. It reads like an Observable stream, and the project also has a real literx Observable type, so the alias invites mistakes. My fix is to import Completable directly and use it in the signature and in the empty() call. Nothing about the runtime changes.

Some trackers also alias the same class as CompletableSource for their return types. I could switch those to Completable too, but I'll leave that alias in place here and only retire Observables. That means updating every file that imports the Observables alias: the operator classes, the trackers, Reef, NetworkStateObserver, and probably others. No new test is needed, because a successful compile proves the renamed references resolve. Existing tests should keep passing unchanged.